The on-device message store for chats cannot mark a conversation's messages as read, and it cannot drop a single kept message. Because of this, the chat page cannot clear its unread state when the user opens a conversation. It also cannot remove a message the user deletes, so deleted messages would persist locally.

CTChatMessageDbStore keeps a list of Entry objects per conversation in `messages`, looked up through `key(partnerId)`. It already has `find(partnerId, message)` and a method that marks the latest own message as read by the partner. It has nothing that sets the user's own read flag on a whole conversation, and nothing that removes an entry. The chat detail presenter needs both, probably when the page is shown and when the user deletes a message. I'm adding two synchronized methods so they share the store's lock with the existing ones.

For marking read, I set `entry.read = true` on every entry in the list. If the conversation has nothing kept, the method does nothing. For deleting, I look up the entry with `find` and remove it from the list. The method returns false for a null message, an unknown conversation, or a message that isn't kept. Tests should check all three false cases, check that a delete actually shrinks the list, and check that only the given conversation is marked read.